The view binding classes, such as the one for the eKYC registration screen, look up their child views through R.ViewIds. Everywhere else the project reads view ids from R.id, so these lookups do not match, and the bindings probably fail to compile. They should use the same ids as the rest of the project so the screens can inflate and bind as before.

In ActivityEkycRegistraionBinding's bind method, each child lookup sets id from R.ViewIds (registrationToolBar, step_view_2, toolbar, tvToolbarTitle, viewPagerKycReg). It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. The rest of the project takes ids from R.id. R.ViewIds is probably not a real resource class, so these references probably do not resolve. I am switching each assignment to R.id and leaving the lookup order, the null checks and the break logic as they are. That way a missing view is still reported under the same id name. One option would be to add an alias class that forwards to R.id, but that only hides the mismatch, so I won't.

The toolbar include needs care. It is still found first as a plain View and null-checked, and only then passed to ToolbarTitleWithBackBinding.bind. So a missing include is still reported by its own id before the nested binding is built. The same rename is needed in the other binding classes, such as ActivityBusinessLoanBinding, ActivityAccountLedgerBinding, FragmentENachBinding and ActivityMicroAtmMvpBinding, and I should search for any remaining R.ViewIds uses. A test should inflate each layout and bind it without error, and should check that taking out one view makes the error name that view's id.